Order list screen: the message handler in OrderListActivity matches raw numbers (1600, 1601, 2001, 2800, 2801, 3400, 3000) to decide what each incoming message means. Nobody can tell what a branch handles without looking up where the code is sent. If a sender changes a code, the screen silently stops reacting. I want the handler to refer to the same named codes the sender uses, with exactly the same behaviour for order loading, cancelling, car info, network errors and login.

Today processMessage switches on msg.what using bare integers. 1600 loads the order list and driver pictures. 1601 clears the list and shows the select-failure toast. 2001 marks the refresh as failed and shows the server-unreachable toast. 2800 broadcasts after a cancel, and 2801 shows the cancel-failure toast. 3400 caches car info for the adapter, and 3000 sends the user to login when there is no user. The numbers are presumably the codes ParentControl posts to the handler, so the two sides are coupled only by matching literals. TourEndActivity and OrderDetailActivity use the same pattern, so I am replacing them with ParentControl's named codes there as well.

Each label becomes the matching ParentControl name, for example QUERY_ORDER_LIST_SUCCESS, NETWORK_ERROR, CANCELORDER_SUCCESS and NOT_LOGIN. The branch bodies stay untouched. Defining separate constants in the activity would bring the duplication back, so I reference ParentControl directly. Two things need a check. Case labels must be compile-time constants, so each name has to be a static final int. Each must also equal the literal it replaces. Some names, such as QUERY_ALL_CAR_INFO_SUCCESS_FORINT, are unclear, and I am keeping them as they are rather than renaming. A test should post each code through the handler and confirm the same branch runs as before, especially the failure and network-error toasts and the refreshSuccess flag.